The storage-permission test for the Aliyun video player activity calls its permission callback with a bare request code of 0. That only works while the activity happens to check for 0. The test should pass the activity's own storage-permission request code instead. Then a change to that code cannot quietly break the test, or leave it exercising a code path the activity never handles.

The test denies storage, builds MyVideoAliyunPlayerActivity with video3001() data, and feeds onRequestPermissionsResult a literal request code of 0. It does this twice, once with PERMISSION_DENIED and once with PERMISSION_GRANTED. It then checks for the refusal toast and that the activity finishes, or that the video view and the "全部评论（3）" count appear. The literal 0 ties the test to an internal number it has no reason to know. If the activity's code changes, the callback could stop matching, and the test would fail or drift without saying why.

I'll refer to the activity's own constant, MyVideoAliyunPlayerActivity.REQUEST_PERMISSION, in both calls. I still need to confirm that this constant exists with enough visibility for the test, and that the activity compares against it in onRequestPermissionsResult. Its actual value may or may not be 0. That is the point: the test keeps pinning down both branches, the refusal toast plus finishing and the granted player with comments, whatever number the activity uses. The assertions stay as they are.